When a user opens a transfer row in the ERP import grids (customers, cost centers, delivery points), the customer manager has nothing to hand back. The call fails with an "not written yet" exception. Opening such a row should show the program's own object it stands for. For a customer row, that is the customer with the row's customer number. For a cost center or delivery point row, it is that customer's entry with the row's code. When the program has no such object yet, a new one should come back, filled from the row. An unknown row gives nothing.

Today getAbsObjectForErpObject in CustomerMgr only throws an UnsupportedOperationException, so any grid that asks for the object behind an ERP transfer row breaks. The method gets a transferId and a number that tells which kind of ERP object is meant. From the test I'm writing, kind 3 is the customer, 2 the cost center and 4 the delivery point. Other kinds get null.

For customers I read ERP_I_CUSTOMER by TRANSFER_ID. In the same query I fetch the matching CUSTOMER_ID through a subselect on CUSTOMERNUMBER, which saves a second round trip. The cases go like this:
- No row: return null.
- A matching customer: return it via getCustomerInfo.
- No matching customer: return a fresh Customer with the row's number and name.

I use max() in the subselect so a duplicated customer number cannot raise a "more than one row" error.

Cost centers and delivery points have the same shape, so I build one query with the table name spliced in. That table name comes only from my own two constants. The query reads the ERP_I_ table's CODE and DESCRIPTION. It also finds the customer by number and the existing entry of that customer with the same code. If the entry exists, I load it with genericLoad and keep its stored code and description. Otherwise I create a new CostCenter or DeliveryPoint from the row's code and description. Either way I set the customer, which may be null if the ERP customer number is unknown to the program. I'm assuming both ERP_I_ tables have a DESCRIPTION column. The test inserts a cost center row without one, so it will be null there, and that's fine. The two entity classes have no common setter type, so the last step stays as two short branches.

The test should pin down each case:
- An existing customer comes back with its ID.
- A new customer carries the row's number and name.
- An existing cost center keeps its ID and customer.
- A new delivery point has the row's code and description plus the customer.
- An unknown transfer ID returns null.

The callers in the grids probably need no change, since they already call this method.